In the image download dialog and in many other screens, visibility is set with bare integers like 0 and 8. A reader has to know Android's values or lean on comments. These should read as named visibility states so the code is clearer and easier to maintain.

In ImageDownloadTask, once the bitmap is ready, the status dialog's message view, button row, share-image and share-text buttons are set visible with the literal 0. The print button gets 0 or 8 depending on flag, and a comment explains what those numbers mean. The same literal pattern (0, 8, and in one helper 4) runs through the event handlers, click listeners and utility classes. Some already mix in View.GONE in the same block, which makes the inconsistency obvious.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are the same values, so behaviour stays exactly the same, including the flag-driven print button. Each file needs android.view.View imported, so I need to check that before it will compile. Nothing new to test beyond confirming the dialog still shows print only when flag is true. The leftover "0 is View.VISIBLE" comments could later be trimmed.